In `hideAllWidget`, the visibility calls and the screen check use raw numbers (4 for invisible, 2 for the tiny screen). The Javadoc has to explain what those numbers mean. The method should say what it means directly, so readers don't have to decode magic values, with no change in behavior.

Right now `hideAllWidget` sets `bottomContainer`, `topContainer` and `startButton` to visibility 4, and it shows `bottomProgressBar` whenever `jz.screen != 2`. The only reason a reader knows 4 is `View.INVISIBLE` and 2 is SCREEN_TINY is that the Javadoc says so. That note will drift if the code ever changes. The method already calls `View.VISIBLE` by name for the progress bar, so it is inconsistent within itself. The unused local `i` that reads `LAST_GET_BATTERYLEVEL_PERCENT` is also unclear. I'm not touching it in this pass.

I'll swap in `View.INVISIBLE` and `JzvdStd.SCREEN_TINY`, then trim the comment so it no longer restates the numbers. `View` is probably already imported, since `View.VISIBLE` compiles here. I still need to confirm that `SCREEN_TINY` really exists on `JzvdStd` and equals 2. The same cleanup is happening in the camera listener, where 0 and 8 become `View.VISIBLE` and `View.GONE`. A test should pin down that the three widgets end up INVISIBLE, and that the progress bar becomes visible except when the screen is tiny.